The launcher screen stays on the back stack after it opens the tutorial or the home screen. Pressing back from either one returns to a blank launcher instead of leaving the app. Once it has handed off, the launcher should close itself.

MainActivity sets opened to true, reads PENDING_TUTORIAL from the MeAppTutorial preferences, and starts TutorialActivity on the first start or SelectActivity otherwise. After that it never ends itself, so it stays under the next screen, and back lands on it. The tutorial's "started" button reopens MainActivity, which then opens SelectActivity. That second launcher instance is left behind in the same way.

The simplest fix is to call finish() right after startActivity in the same method, since the launcher has nothing left to do once it hands off. I prefer this to manifest flags such as noHistory because it keeps the behaviour in one place and is easy to test. The class comment should also say that the launcher closes itself. Tests should assert that isFinishing() is true on the launcher in three paths: first start into the tutorial, the relaunch from the tutorial into home, and a plain start straight into SelectActivity.